The mistake editor's top-bar action class has a generic name, EditorTopBar, that does not say which editor it belongs to. Its use in DatabaseUtils2 reads ambiguously next to other editors. The export screen's error dismissal uses a separate ErrorDismiss helper, although ClearState already clears a state by setting it to null. I want the top bar named for the mistake editor and the export error dismissed through the shared helper, with no change in behaviour.

In DatabaseUtils2 the mistake editor's scaffold builds its top bar from EditorTopBar. That class saves the record built by buildMistakeRecord and leaves the editor, or shows the failure message. The name hides that it serves the mistake editor, so I rename the class and its constructor to carry the mistake-editor prefix. The composable key 767243198 and the constructor argument list stay as they are, so only the name changes. I also need to look for any other place that still refers to the old class name.

Further down, a remembered value is created once with ErrorDismiss(error, 7) and cast to ValueSource as the dismiss callback. ClearState already implements ValueSource with a state and a kind, and it nulls the state for kinds 0 and 1. Folding kind 7 into it, documented as the export screen's error, is cleaner than keeping a near-duplicate class. The remember-once logic around it stays untouched. ClearState's dispatch has to treat kind 7 as setting the state to null. I still need to check what ErrorDismiss did for kind 7, so nothing is lost, and whether anything else uses it before I delete it. A test should show that dismissing the export error leaves the error state null, and that saving from the mistake editor's top bar still stores the record and leaves the editor.